In setIconsFromCache, the local variable that holds the Java version string is named `java`. That name reads like the package prefix and makes the version check harder to follow. It should get a descriptive name so the method is clearer, with no change in behaviour.

In setIconsFromCache, when the window's jWIN is a JFrame, the method reads System.getProperty("java.version") into a local called `java`. It prints the version and then decides canIconImages. That is true when the string does not start with "1.", or when it is longer than two characters and its third character is at least '6'. A local named `java` is easy to confuse with the `java.` package prefix, and the boolean expression that uses it three times is hard to scan. I am renaming it to `javaVersion` and touching nothing else.

The printed message, the startsWith check, the length bound of 2 and the charAt(2) >= '6' comparison all stay as they are. This is a pure rename inside one method, so no other code depends on the name and no other files need to change. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.